In the fragment, the request code used to launch DefaultIVRSActivity is a constant named RESULT_OK with value 321. That shadows Activity.RESULT_OK and makes the launch and result-matching code read as if it were checking a result code. Give it a clear request-code name so readers aren't misled. Behaviour must not change.

Right now setDefault calls startActivityForResult with a field named RESULT_OK, and onActivityResult compares requestCode against that same field. The field is a static final int of 321 declared in the fragment. It shadows the framework's Activity.RESULT_OK, so a reader has to be warned by comments that it is really a request code. The name is the problem, not the value. I'll rename it to REQUEST_DEFAULT_IVRS and keep it at 321 so matching behaves exactly as before. I'll update its Javadoc to describe it as the request code for DefaultIVRSActivity and drop the now-pointless comment about shadowing in setDefault.

Every use of the constant inside the fragment has to switch to the new name. Since it is package-private, other classes in the package might reference FirstFragment.RESULT_OK, so I should search for those before renaming. Any unqualified RESULT_OK left in the fragment would then fail to compile, because Fragment does not inherit Activity.RESULT_OK, which is worth checking. onActivityResult still ignores resultCode, and I'm leaving that logic alone. A test should confirm that a result delivered with request code 321 and non-null data still sets DEFAULT_ENABLED and calls fetchDetail.